Two spots in the Tools helper class wrap integer expressions in needless (int) casts: the digit-bitmap source offset and the inclusive random-range helper. They add noise and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

In the number-drawing loop, the source x passed to Tools.paintQSBitmap is corNum * bitmap.getWidth() / 10. corNum is presumably an int like the other offsets, and getWidth() returns int, so the whole expression is already int and the cast does nothing. I should confirm corNum's declared type. If it were long or float, dropping the cast would change how the code compiles, so that is the one thing to check before touching it. In the random helper, Math.abs applied to an int returns int, so casting Math.abs(random.nextInt() % (max - min + 1)) again is pointless.

Removing the casts is better than suppressing the warnings, because the code reads more plainly. Arithmetic and results stay identical. The comment's note that max must be at least min still holds. A test should check that the helper returns values within min..max inclusive, including min equal to max, and that digit slices are drawn from the same offsets.